The worker thread opens contact cursors and never closes them, so they leak over time. When a chosen player's photo fails to load, the player slot and the Fight and Edit buttons are left as if the photo were usable. Both problems should be fixed.

In the photo lookup, the query's cursor is read through moveToFirst. On the "No photo for ID" path the code returns null, and on the success path it carries on, but the cursor is never closed on either path. The larger player-loading block has the same leak for its own cursor. I close that cursor on each exit: before the early return, after the row is read, and once at the end of the player block. Wrapping everything in try/finally is another option, but putting explicit closes at the existing exits keeps the structure the way it is now.

When opening the photo throws FileNotFoundException or IOException, the current code only prints the stack trace. mPlayerUri for that player stays set, and the buttons stay visible. In both handlers I clear mPlayerUri[tPlayerID-1] and hide mFightButton and that player's mEditButton with GUI_Hide, so nobody can start a fight with an image that failed to load. A test should check that a missing file leaves the Fight button and that player's Edit button invisible, and that repeated loads do not pile up open cursors.